The chat message panel view model does not build against the current project. It relies on helpers and members that don't resolve: a contact formatting utility, free functions for checking whether a contact request is blocked or unsent, an `actions` stream, and a draft field on the chat info. Because of this, the input panel cannot be compiled or tested. A saved draft should also come back when a chat opens, and that draft should come from the contact. The panel should compile and keep its current behaviour for blocking, contact sharing, editing and photo actions.

Today the view model decides its available actions and its panel state from `optionsInfo.chatInfo.requestStatus`. It does this through `isBlocked(...)` and `isUnsent(...)`, which are called as free functions. Editing formats the raw message through `ContactUtils.format`, imported from an `unnamed` package. Restoring a draft reads `chatInfo.draftMessage`. The photo branch of the action handler posts to `actions`. None of these resolve against the APIs the rest of the chat code uses, so the class doesn't compile. The fixes are mostly mechanical, but each one has to keep the same logic.

I read the status checks as properties on the request status itself, `requestStatus.isBlocked` and `requestStatus.isUnsent`. That way the conditions read as they did before. A blocked request, or a chat blocked with `BlockType.TICKET_RATE_REQUIRED`, still empties the action list, and so does a deleted profile. Contact sharing still needs `chatAvailable`, a non-bot chat and a request that isn't unsent. In `setOptions` the blocked check stays first in the `when`, so a blocked request still wins over hidden. For editing, I turn the raw HTML into displayable text with the `parseHtmlWithLineBreaks` extension from the chat UI package instead of a separate utility. The fallback to `readableMessage` stays, and so does the early return when both are null. The photo branch posts to `singleActionEvent`, which should be the one-shot stream the view observes; that is worth confirming. The shared-contacts branch still calls `filePicker`.

The draft needs more thought. I could look for some other field on the chat info, but the presenter already holds the contact, and the draft probably belongs to the contact rather than the chat metadata. So I add `draftMessage: String?` to the panel's `Options` and give it a default of null, which keeps any other place that builds `Options` compiling. `ChatScreenViewPresenter` fills it with `contact?.draft?.text`. The view model then reads `newOptions.draftMessage`. This keeps the view model ignorant of where drafts are stored.

For edge cases: a null draft returns early. An empty draft does nothing. A non-empty draft is always pushed into `message`, but the state only moves from IDLE to INPUT_MESSAGE. In blocked, hidden or edit states the text is loaded and the state stays as it was. A null contact in the presenter simply means there is no draft. Other classes in the same chat module, such as the photo attach view model, have similar unresolved references and need the same treatment before the module builds.

Tests should cover several cases. Setting options with a draft while IDLE emits the text and switches to INPUT_MESSAGE. The same draft in a blocked state keeps BLOCKED_BY_CONTACT_REQUEST. A blocked status yields an empty action list. An unsent status omits SEND_SHARED_CONTACTS. Editing a message whose raw text is null falls back to `readableMessage`. A non-contact action triggers the photo picker and is delivered on `singleActionEvent`.